The menu-opened notification in ListenerDispatcher passes a bare 108 as the feature ID to callback.onMenuOpened. Readers can't tell that this means the support action bar. It should state its meaning plainly and keep the same behavior.

When delegate.G is set, the dispatcher takes delegate.m.callback. If that callback is non-null and delegate.R_2 is false, it calls onMenuOpened with the literal 108 and the menu. I believe 108 is the feature ID AppCompatDelegate uses for the support action bar, so a callback that switches on feature IDs receives the action-bar case. The trouble is only readability. The literal hides that intent, and someone could mistake it for an arbitrary value and change it.

I'll import AppCompatDelegate and pass FEATURE_SUPPORT_ACTION_BAR in place of the literal. That is the named public constant, so nothing new needs defining locally. The condition stays untouched, and so do the menu argument and the existing aliased imports. A test should check that, with G true, a non-null callback and R_2 false, onMenuOpened receives the support action bar feature ID. It should also check that no call happens when R_2 is true.